The home navigation tests build the "navigation", chat-navigation and reorder screens by hand and add them straight into the launcher's page container. The reorder test even supplies its own click listener. So the tests never check that a tap on one of these pages actually brings that screen up, or that the reorder screen opens a page on its own. The launcher now routes pages by their type. These tests should open each screen the way a real tap does, and check the page that is really opened, so that broken routing or a missing default listener fails the suite.

Right now `launcher()` builds and sets up a `LauncherActivity`, installs a manifest whose pages have only a `pageIdentifierBecon`, and hands those pages to the bottom adapter. `show()` then commits whatever fragment instance the test passes into `R.id.page_container`. In the reorder test, the `ReorderFragment` gets a `HomeItemClickListener` that collects identifiers into a local list. The assertions are made against that list, not against anything the app does.

This hides two things the app now depends on. The first is that the launcher picks the fragment from the page's `pageType` when it receives a `PAGE_IDENTIFIER` intent. The second is that the reorder screen, like the other "more" screens, opens its pages through the launcher by itself. A test that constructs the fragment and wires the listener bypasses both. It would stay green if the type mapping dropped "reorder" or if `ReorderFragment` lost its default listener.

So I make the test go through the real path. I keep the `ActivityController` in a field so that `show()` can call `newIntent` with an intent carrying `LauncherActivity.PAGE_IDENTIFIER`. That is what a single-top launcher receives when a page row starts it. After idling the main looper, `show()` returns the launcher's active fragment, cast to the expected type. The pages now get a `pageType` from a small map: "nav" is "navigation", "chat" is "chat_navigation" and "reorder" is "reorder". Each test adds the page it wants to open to the manifest. One alternative is to look up the fragment through `PageScreens` and add it by hand. That would still skip the launcher's own intent handling, which is exactly what I want covered. Another is to start from a real tap on the bottom bar, which the new page-router test already does. Here I only need the screen opened, so the intent alone is enough.

For reorder, I drop the injected listener and assert with the existing `openedPage(activity)` helper, as the chat test already does. Before the second tap I expect null, which probably means the helper returns null when nothing was started. I should check that. The page list becomes "a", "b", "c", "reorder", so positions 1 and 3 stay valid and row 1 is still "b". The manifest is installed after `setup()`, but routing only happens at `newIntent`, so the lookup sees the new pages. The "more" tests need "nav" in their list too, so "more" and "p1" keep their rows.

This relies on code elsewhere. `LauncherActivity` has to expose `activeFragment()` and map the page type to the right fragment in `onNewIntent`. `ReorderFragment` needs a default listener that calls the shared page opener. `HomeNavigationFragment` and `ChatNavigationFragment` have to stay usable as routed pages. I still need to confirm that `activeFragment()` reads the fragment the launcher just committed, and not a stale one.

The tests should pin down the following. Opening "nav", "chat" and "reorder" by identifier yields `HomeNavigationFragment`, `ChatNavigationFragment` and `ReorderFragment` respectively. "More" still opens its list once and toggles the slide menu. A chat row opens "p2". On the reorder screen, the first tap only moves the selection to 1, with previous 3, and starts nothing. The second tap, after the delay, opens "b".